The 我 (me) tab in MeFragment crashes or misbehaves in a few everyday situations. If the profile data has not loaded yet, tapping the avatar, the name row or the message row throws a NullPointerException instead of doing nothing. If the user backs out of the camera without taking a photo, the app still tries to crop an empty file. If the cropper returns no image, the upload still goes ahead. The close button on the photo-choice dialog also does nothing. These paths should fail quietly: open nothing, start no crop, upload nothing, and close the dialog cleanly.

In onClick, the cases for img_personalcenter_avator and layoutMessage check only isValidUser() before reading dataEntity. The name row checks only MainTabActivity.isLogin. All three then call getters on dataEntity, such as getNick_name(), getBirthday() and getCount().getMessages(). When the user is logged in but 我 has not loaded again, for example right after returning from the profile screen, dataEntity is null and the tap crashes. The fix I want is to add a dataEntity!=null condition to each branch, so the tap simply opens nothing. For the name row, the not-logged-in path still goes to LoginOrRegisterActivity, and only the logged-in path gains the null guard. I considered loading the data on tap or showing a toast, but that is more than the bug calls for.

In onActivityResult, PHOTO_REQUEST_TAKEPHOTO builds a Uri from tempFile and calls startPhotoZoom no matter what resultCode is. A cancelled camera therefore launches a crop of a file that was never written. I'll call startPhotoZoom only when resultCode is Activity.RESULT_OK, which means importing android.app.Activity because this is a Fragment. Otherwise I reset isUpDataImage to false, the same way the gallery and crop branches already do. PersonInfoActivity has the same camera path and needs the same RESULT_OK guard. For PHOTO_REQUEST_CUT, a non-null intent does not prove a bitmap came back, so I'll also require data.getParcelableExtra("data") to be non-null before calling sentPicToNext. If it is null, the flag is cleared.

The selection dialog has an ibClose button that appears not to be handled in this switch. Routing it through the same case as btnCancel closes the dialog and clears isUpDataImage without copying any code. It is still worth checking that ibClose actually has this fragment set as its click listener.

Tests should cover two cases. First, after the first profile visit and before 我 reloads, clicking layoutMessage, the avatar and txtName starts no activity. Second, when the 我 tab's own camera returns RESULT_CANCELED, nothing new is started. Related cleanup touches other files: UserPanelActivity should set the zone on its formatter instead of changing the process default, and a test should assert that the default zone is left unchanged.